When a user opens a training video's detail page while on mobile data, nothing warns them that playing the video will use their data allowance. People on metered connections can burn through data without noticing. The detail page should show a single no-WiFi warning shortly after the page opens, and it should not show it more than once.

Today the detail page opened from the training list shows the title, view count, description and comments, and the video player starts without checking the connection type. I need the player to check whether the device is on mobile data and, after a short delay, about half a second in, show the existing no-WiFi dialog, OlistDialogNoWifi from the base utils, as a fragment on the detail activity. The delay probably needs to run through a main-looper post so playback setup has begun first. The warning must appear only once per page, even if the player's state or progress callbacks fire repeatedly, so I will guard it with a flag rather than showing it from every callback. The connectivity check in the test environment still needs a look, so that Robolectric reports mobile data for this flow. That may mean a change in the test app or in a shadow.

The test should open the detail page and advance the main looper by enough time to pass the delay. Two seconds is plenty. It should then assert that exactly one OlistDialogNoWifi fragment is in the support fragment manager. Counting exactly one matters, because it catches both a missing warning and a duplicated one. The existing assertions on comments and on sending a message stay as they are and confirm the dialog does not break the rest of the page.